The area loader still works with the old parsed-map-data type and its field names, while the rest of the map pipeline now uses the offline map cache type. The two no longer line up. The building footprint supplier, for example, casts its argument to the offline cache type and reads its source and detail lists, so the area loader can no longer hand its parsed features to the suppliers it feeds. Area loading should build and run against the unified cache type. Roads, buildings, POI regions and labels should load as before.

Right now AreaLoadTask parses the JSON through controller.networkQueue.parse into a ParsedMapData. When a transform is set, it parses the transform's filtered features instead. It then reads the result's lists by field: extra for the layer placeInfo, tertiary for the building list, primary for the road list behind the locations collection, and secondary for the POI region snapshot. The same object is handed to LayerSupplier, BuildingFootprintSupplier, ViewportBoundsSupplier and ListSupplier as their argument.

The problem is that the parsed-data type across the project has been consolidated into OfflineMapCache, with renamed fields. BuildingFootprintSupplier already casts its argument to OfflineMapCache and reads source for roads in mode 0 and detail for buildings in the default branch. LayerLoadTask reads source from the cache that MapUtils.parseMapPackage returns. As it stands, AreaLoadTask is out of step with that. Passing a ParsedMapData into those suppliers would probably fail the cast at runtime, if it compiles at all.

I'll switch the import and the local type to OfflineMapCache and map the fields one to one. primary becomes source, tertiary becomes detail, secondary becomes key, and extra keeps its name. I don't want an adapter that copies ParsedMapData into an OfflineMapCache. It would add a conversion on every load and keep two types alive for the same data. The suppliers already expect the cache type directly. The field mapping is the part to get right. source must still be the road list used for locations. detail must still be the building list shared by the footprint, feature index and POI snapshot calls. key must still be the list ListSupplier gets. Swapping any of these would still compile, because they are all cast to raw List.

Several things still need a look. networkQueue.parse has to return OfflineMapCache. LayerSupplier, ViewportBoundsSupplier and ListSupplier have to accept and cast to it, and whatever reads extra in the queueK path too. I'll also check that the memoize keys still carry the same lists, so cached results don't get keyed on a different field. The skipAreas path matters as well. areaFeatures, buildingFeatures, featureIndex and poiRegionSnapshot stay null there, but tertiary (now detail) and locations are still computed. Those reads must keep working when the areas array is absent.

A test should run AreaLoadTask with and without a transform, and with skipAreas on and off. It should check that the locations collection comes from the road list and that building footprints come from the building list. It should also check that the POI region snapshot gets the same list it did before. A second check should run BuildingFootprintSupplier modes 0 and default with an OfflineMapCache built by the area loader's parse, and confirm there is no cast failure.